Three keyboard test classes each carry their own helper for finding a visible label by its text, and the copies behave differently. The panels tests match any text view with the given text, even one that is hidden, so a touch might land on a "保存" or "添加" that isn't on screen. The voice and AI assistant tests require the view to be shown. I want one shared way in the IME test harness to find the shown text view with a given label, and every test using it, so that taps go only to what a user could actually see.

In the panels tests, withText filters the results of views for a TextView whose text equals the label and takes the first one. It never checks isShown. So when a panel keeps a hidden view with the same label, such as another page's "保存" button or a tab that isn't visible, the test may touch that view instead of the visible one. The voice input tests have a private shown(ime, text) that searches ime.service.root with an isShown check. The AI assistant test has its own view(text) that does the same search and then errors when nothing matches. These are three copies of one idea, and only one of them differs in whether visibility counts.

I'll add one method to ImeHarness, shown(text), which returns the shown TextView with that exact text, or null. It uses the harness's existing find over service.root, so every test gets the visibility rule the voice and assistant tests already rely on. Returning null instead of throwing suits the voice tests, which poll for a label inside await. Callers that expect the view write shown(...)!!, and the assistant test keeps its error message by wrapping shown with ?: error. In the panels test, withText goes and each of its calls becomes ime.shown(...)!!. The voice test drops its private helper and also no longer needs the TextView import.

Two things change for the panels calls. A missing view now fails with a null dereference rather than the exception from first(), which is fine in a test. More importantly, a label that exists only on a hidden view now fails instead of quietly matching, and that is the point of the change. The existing assertions stay as they are: "最近" still has to show the grid with the recent emoji first, and "保存" still has to store the entry or raise the empty-field toast. After the switch, the whole suite should run unchanged, so that no test was depending on touching a hidden view.